Some boss fights misbehave around positions. During the snake boss fight, stomping its heads can leave the player above the map's top tile row or scrolled off the top of the screen. The final boss's first dash, after it sits and lands, should run along the floor and hit a player standing there. In boss rush, each boss should stand as high above its floor as it does in its own stage, and no nearer the top of the map. These fights need to play the same in every mode, and the tests should guard each of these points.

The existing snake test in BossJobsTest places the player 100 pixels left of the snake and stomps the head while it peeks or jumps (attack 4 or 2) until attack 10. It checks that heads are lost, but nothing checks where the player is along the way. The stomp bounce probably lets the player rise past the ceiling row or above the camera's view. So on every frame of that fight I want to check two things. First, the top of the player's movement area, computed with p_CalcMovementArea2, must be at least one tile height (m_map.m_tileSize.m_y) from the top of the map. Second, it must be below the camera's top edge, which is the camera y minus half of m_sourceResolution.m_y, with one pixel of tolerance. I put this in a small static helper that runs inside the fight callback, and I rename the test so its name includes this check.

For the final boss, after holding right for 60 frames the test goes straight into the sword-throwing loop, so the first dash is never looked at. Before that loop I wait up to 600 frames for knight.m_attack to become 6, then up to 300 frames for it to end. After that the player should have lost exactly one health point, m_MAX_HEALTH minus one. That shows the dash ran along the floor at the height the knight lands at after its sit, and did not pass over the player. If the dash never starts or never ends within those limits, the until assertions fail, though without a message of their own. The test name gets this check too.

Boss rush is checked in DataTest, not here. It loads each stage and records each boss class's y position and its height above the first solid tile below it. When the boss rush map loads last, it asserts that each boss is at the same height above its floor and is not placed higher on the map. It also asserts that five boss classes were recorded. That test reuses BossJobsTest.objects, so that helper must stay accessible from DataTest.

The game-side fixes for all three cases probably sit in the boss and collision code. These tests should fail before those fixes and pass after them.